The path tracker no longer builds against the reorganised geo and sensor code. The location fix type has moved to another package. The quadkey helpers it uses for the circle around a fix, the tile cover and the tile key are now called by other names. The time on a location sample is no longer a double. The tracker should build again and still find candidate road edges around each fix, so the in-vehicle location feature can match GPS fixes to roads.

PathTracker builds a search circle around each fix and takes its radius from the fix accuracy times a speed multiplier, bounded by minSearchRadius and maxSearchRadius. It turns that circle into a level-16 tile range and looks up edge ids in the edge index for every tile in the inclusive range. It gets the circle, the range and the tile keys from QuadKeys.circle, cover and key, and it imports LocationFix from the track package. Separately, getLastTime returns lastFix.time, relying on autoboxing into a Double.

Those references are stale. QuadKeys now exposes createCircle, tileRange and tileToQuadKey, and LocationFix lives in the sensor package. tileRange still returns min x, min y, max x, max y and the level in slot 4. It takes the north-west corner from maxLat/minLon and the south-east corner from minLat/maxLon, so the existing inclusive loops and the comment describing the array stay correct. EdgeIndex keys its tiles at level 16 with tileToQuadKey as well, so the tracker's lookups hit the same strings. LocationSample.time is probably an integral type now, and Java will not box a long into a Double. I cast it to double rather than change getLastTime's return type, because changing the type would ripple into every caller. An integral millisecond timestamp converts to a double exactly well within the 2^53 range. I could add the old names to QuadKeys as aliases, but that keeps two vocabularies alive, so I rename the call sites instead.

A test should check three things. A fix beside an indexed edge yields that edge as a candidate. An edge whose bounding box crosses a tile boundary is still found from either side. getLastTime returns the last sample's time unchanged. Other users of the old QuadKeys names or the old LocationFix package still need a look.